The API facade interface no longer matches the remote data source behind it. The data source already implements methods such as getPlayerSubtitle, submitRequest and login, and returns QuestionBord for getQuestions. The facade still declares older names like getPlayerMegaling, submitAction, autoLoginAlt, userMyInfo, home and userReq, and still uses QuestionBoard. The implementation therefore no longer satisfies the contract, and callers see two sets of names for the same calls. The facade should declare the same method names and model types the data source uses, with its default-argument helpers kept consistent, so the project builds and callers use one vocabulary.

Right now ApiFacade declares its calls under a mix of older names: userMyInfo, getLectureListFlow, home, userReq, setStudentExtensionAlt, autoLoginAlt, submitAction and getPlayerMegaling. getQuestions is typed against QuestionBoard. The remote data source that should implement this contract overrides getPlayerSubtitle, submitRequest, login and getQuestions returning QuestionBord, and it aliases MegaResponse as its response type. So those overrides no longer line up with what the facade declares. The data source has moved to a new naming scheme and the facade has not, which is why I need to rename the facade rather than rename the implementation back.

I could add the new names next to the old ones, or keep deprecated aliases. That would leave two abstract methods per call, and every implementor would have to provide both. I don't want that. The interface already carries one deprecation note pointing people toward the network module, and I don't want to add more of those layers. A straight rename keeps one name per endpoint. The mapping I'm taking is userMyInfo to getUserInfo, getLectureListFlow to fetchUserLectures, home to getAppHome, userReq to getAppRequest, setStudentExtensionAlt to setStudentExtension, autoLoginAlt to login, submitAction to submitRequest, and getPlayerMegaling to getPlayerSubtitle. The QuestionBoard import becomes QuestionBord, and the return type of getQuestions changes with it. The service interface makes the same type switch.

The name login needs care. The data source has both autoLogin and login, and each routes to a different apiClient method. I need to check that the facade doesn't already declare a login with the same parameter list somewhere I'm not editing, because that would turn this rename into a clash. I also need to confirm that callers who used autoLoginAlt really wanted the plain-login path and not auto-login. The same applies to submitRequest: in the data source it now routes to apiClient.setFixFolder, so the name no longer tells you which endpoint it calls. I'm only aligning the facade's name here, not changing what the call does.

The DefaultCalls bridge class has static helpers for getAppRequest, getAppHome and getUserInfo under their old names. Each one throws UnsupportedOperationException when obj is non-null, and that message embeds the function name. Otherwise it passes a fresh HashMap when bit 1 of i is set and the caller's map when it isn't. I'll rename the helpers, the method they delegate to, and the name inside the message. The (i & 1) check stays exactly as it is, so i = 3 still means "use the default map", as the comment says.

Other places have to follow. Every call site of the old facade names needs updating, including any code calling DefaultCalls.userReq, home or userMyInfo directly. Any other facade implementor, such as fakes or test doubles, also needs checking. Anything that consumes QuestionBoard from getQuestions has to move to QuestionBord, and I should check whether QuestionBoard is still referenced anywhere after that.

For tests, the first thing to confirm is that the data source compiles as an implementation of the facade. Beyond that, I want the DefaultCalls behaviour pinned down. getAppRequest, getAppHome and getUserInfo with i = 0 should forward the given map unchanged. With i = 1, or i = 3, they should forward a new empty map. With a non-null obj they should throw, and the message should name the new function. A test on getQuestions should deserialize into QuestionBord.